The activities and helper classes are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (DrawerLayout), (NavigationView), (WaveView) and (ViewGroup). There is also a (LayoutInflater) cast on getLayoutInflater(), which already returns that type. The IDE and lint flag every one of these as redundant, which buries real warnings and adds noise to the code. I want these pointless casts cleaned up across the dashboard, day log, month log and scan screens and the progress bar helper, with no change in behaviour.

In the dashboard activity, onCreate looks up the navigation view, the header's title text and its two image buttons, the wave view and the practice layout. Each lookup is wrapped in an explicit cast. The drawer lookup in the header click listener and the one in the navigation item handler are cast the same way. getLayoutInflater() is cast to LayoutInflater even though that is its declared return type. The day log, month log and scan activities and the progress bar handler follow the same pattern.

These casts exist because findViewById used to return plain View. Newer SDKs declare it generically as returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. I am relying on the project compiling against an SDK with that signature. The scan activity already assigns headerView.findViewById to a TextView without a cast, which suggests that holds, but I'll confirm the compile SDK level before committing.

I am only removing casts where the result goes straight into a typed variable or field, because that is where inference applies. Casts whose expression has no target type to infer from have to stay. Inflating a layout returns View, so the (ViewGroup) cast on inflate() remains. practiceLayout.getChildAt(0) and getChildAt(1) also return View, so their (TextView) casts stay too. Removing those would break compilation. An alternative would be switching to view binding or ButterKnife. That is a larger, behaviour-adjacent refactor, and it is not what the warnings ask for.

The edge case is the runtime check. An explicit cast fails with ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched ID still fails at the same line. Null results are unaffected either way. I also need to check that no lookup result is passed directly as a method argument where overload resolution would pick a different T. In the files I'm touching every one is an assignment, so this does not come up. The same edit applies to the other activities and ProgressBarHandler, so the cleanup covers all of them.

No new logic is introduced, so there is little for a unit test to pin down. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the dashboard should confirm that the header buttons and drawer toggling still work. Opening the day log, month log and scan screens should show their headers and progress bars as before, proving the views still resolve to the right types.